On the subscriptions screen, the categories a user has picked are lost when the system recreates the fragment, for example after rotation or process death. The user comes back to an empty selection. Separately, the fragment's data binding and LiveData observers are tied to the hosting activity's lifecycle rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks can reach a stale binding. The picked categories should survive recreation, and observation should follow the fragment's view lifecycle.

Right now onCreateView sets the binding's lifecycleOwner to requireActivity() and observes loadingEvent, categoriesAndSubscriptions and pickedCategories with the activity as owner. The view model itself is scoped to the fragment through ViewModelProvider(this). Every time the fragment's view is recreated while the activity stays alive, such as on back-stack navigation, onCreateView registers another set of observers. The old ones stay active until the activity dies. Those stale observers still call into the binding's emptyView and the adapter through the lateinit binding field, and the work is duplicated. Also, pickedCategoryIds lives only in a field, so it does not survive configuration change or process death.

The fix for observation is to use viewLifecycleOwner for the binding and all three observers. Observers are then removed when the view is destroyed and re-added with the new view. The fragment itself (this) is not the right owner here, because it outlives its view on the back stack and would still leak observers across view recreations. I also need to fix the explanatory comment, which currently says the activity is the lifecycle owner.

For pickedCategoryIds I will write it to the Bundle as a long array in onSaveInstanceState, under a private key constant. I will read it back in onCreate after injection. When nothing is saved, the field keeps whatever it already holds, probably a value passed in from arguments or a default. I still need to check how pickedCategoryIds is declared and whether it is later pushed into the view model. Restoring it only helps if that push happens after onCreate. Converting through a LongArray assumes the ids are Long; if they are a nullable or Int type, the conversion has to change.

Tests should recreate the fragment (for example with a FragmentScenario recreate) and assert that the picked ids are preserved. They should also navigate away and back, then assert that a single loadingEvent emission updates the empty view once, with no duplicate observer callbacks.